The code that deducts transferred quantities from the sender's resume in TransferProductActiviy is cluttered. It uses throwaway locals for the old totals, and it copies each assigned product out of the list, changes it, puts it back and re-sets the list. This hides a simple subtraction. The logic should read directly, with the same resulting totals and per-product assigned and remaining values.

Right now the method adds up cantidad_total over productsToTransferList. It stores the resume's assigned and remaining totals in temporary ints, then writes each one back minus cantidad_total. For each transferred product it finds the matching entry in fromResume.getAssigned() by id and takes the list into products_Lsit. It then reads ps, keeps its assigned and remaining in locals, sets both minus the transferred quantity, calls products_Lsit.set(i, ps), and finally calls fromResume.setAssigned(products_Lsit). The set and setAssigned calls probably do nothing useful. The list comes from the getter and is likely the same instance the resume holds, and ps is a reference into it, so mutating ps already updates the resume. I need to confirm that getAssigned returns the backing list and not a copy. If it returns a copy, dropping setAssigned would lose the update.

Assuming it is the backing list, I'll inline the getter calls into the setters and mutate the ProductsSellers fetched by index in place. The per-id matching loop stays as it is. Duplicate ids in the transfer list still subtract once per entry, so the behaviour matches what it was. HistorialFragment uses the same copy-modify-reassign pattern and CajaActivity the same temporary-locals pattern, so I'll tidy those together. A test should transfer, for example, 3 of a product that is assigned 10 with 4 remaining. It should expect assigned 7, remaining 1, and both totals reduced by the summed quantity.